InteractorE carries some needless clutter. Its DFS builds a throwaway list of the four neighbouring points only to loop over it, and the wrong-answer message calls toString() on values that String.format already formats. The code should read more simply and behave exactly as it does now.

In dfs, the four neighbours of u come from u.decX(), u.incX(), u.decY() and u.incY(). They are wrapped in Arrays.asList, then copied into a fully qualified java.util.ArrayList held in a local variable, and the loop runs over that variable. The copy does nothing: the list is never changed, and the loop only reads it. I can loop over Arrays.asList(...) directly, which keeps the same order, and then drop the ArrayList import. The import of Arrays stays, since it is still used.

In the WRONG_ANSWER branch, the explicit finish.toString() and position.toString() calls are redundant, because %s already uses toString(). Removing them leaves the message the same for non-null values, and it would print "null" instead of throwing if either value were ever null. No other code needs changing. A test should confirm that the reachability result and the exact wrong-answer message text stay the same.